The shared state type that marks "request in progress" is named EmptyState. The name suggests "no data" rather than "loading" and has already misled readers, for example a comment that says "known to be empty." Rename it everywhere so the code says plainly what it means.

Across the app, view models set a Resource field to EmptyState right before a request starts. Screens treat that value as a signal to show a spinner, shimmer or progress bar. LoyaltySignUpScreen turns on the sign-up button's loading indicator on it. Other code uses it to skip fetching again, as NotificationViewModel's getReferral2 does. The comments have to keep explaining that EmptyState means "in flight," and in NotificationViewModel one comment reads it as "known to be empty," which is wrong. The behavior is fine. The name is the problem.

I'll rename the object to Loading in app.state. I'll also update every import, `is` check, when branch, assignment and comment that uses it, including Compose previews. I'm renaming instead of adding a type alias because an alias would leave both names in use. The when branches need to stay exhaustive, and IdleState is a separate thing that must not be merged into Loading. No behavior should change. Existing tests that assert the in-flight state should just switch to Loading and keep checking the same order of states, for example IdleState, then Loading, then Success.